The AI-reply status consumer for comment polling does not compile against the poller it calls. Its callback has no usable type, and its call uses argument names the poller does not have. The polling path should build and behave exactly as the inline handlers did before.

Right now `AiTaskResultConsumer.accept` calls `AiReplyPoller.onStatusFetched` with named arguments (ref, index, retries, handler, onDone, statusRes). The real parameters are errorCount, attempt, task, gen, poller, onProgress, api, r, so none of those names resolve. `onDone` is declared as a star-projected `Function2<*, *, *>`, which cannot be passed where `(progress: String, done: Boolean) -> Unit` is expected. The cast targets `BaseResult<AiTaskBean?>`, but the function takes `BaseResult<AiTaskBean>`. The poller also keeps `onStatusFetched` private and subscribes with lambdas, so the consumer class isn't used at all. The error consumer has the same problems.

I'll type `onDone` as `(String, Boolean) -> Unit`, pass the arguments positionally in the poller's order, and cast to `BaseResult<AiTaskBean>`. I'll make `onStatusFetched` and `onStatusError` internal and have the poller subscribe with both consumers. I'm not renaming the fields, which is less churn, but that makes order critical: `retries` lands in `gen` and `index` in `attempt`. The poller constructs the consumer in that same order. A test should pin down three things: a success resets the error count and re-polls with attempt + 1, a stale generation is ignored on error, and the retry cutoff still holds.